The coroutine helpers in com.evtaza.ui.base go by many names for the same two jobs: launchAsync, launchTask and launch for starting work, and runOnMain, withUi, withUiContext, withContext and switchContext for hopping back to the UI thread. Callers should use one consistent pair, so the intent of each call is clear.

In ConfirmDialogCallback, the callback dismisses the dialog and then starts a coroutine with activity.launchAsync. Inside it, a runOnMain block shows the progress dialog, the deletions run, and a second runOnMain block dismisses the progress dialog and finishes the activity. The comment says this must happen only after both deletions return. So the second main-thread block has to suspend the coroutine until the work is done. It must not be a fire-and-forget post.

I am moving this file to launch and the suspending withMain. That keeps the ordering: show, delete, then dismiss and finish. Other call sites that only post a non-waiting UI update, such as the listener or notifyDataSetChanged cases, go to runOnUi instead. The naming now shows whether a caller waits. Every remaining caller of the old names elsewhere needs the same update. A test should check that finish and dismissProgressDialog run on the main thread, and only after both deletions have finished.